When the control tower is queried by channel (type "3") across several keys, the same plan can show up more than once in the result list. Each plan should appear only once in the channel listing, so that the sequence numbers and counts users see stay accurate.

In the channel branch, the code loops over every entry in vKey. For each key it walks productcontrol from planCode and adds a row to vResult when the owner matches sectionCode. The only guard against duplicates is comparing planCode with planCodeOld, which holds just the last plan inserted. That catches repeats within one consecutive run. A plan reached again through a later key, after some other plan was inserted in between, passes the check, gets a new seq and is added a second time.

I'll keep a local Vector of plan codes already added, created before the key loop so it spans every key. Then I'll require the plan to be absent from it before inserting. I'm leaving the planCodeOld check and its assignment in place so the existing behaviour doesn't change otherwise. A set would be quicker, but the lists are probably small and Vector matches the surrounding code. A test should use two keys that both resolve to the same plan with a matching owner, and assert that it appears once and that seq values run without gaps.